On the visitor pass input screen, the submit button's enabled state ignores the visitor's car number. Typing or clearing the plate, or switching the drive-car option, leaves the button stale. It should react to those inputs so users can't submit incomplete car details or get stuck with a disabled button.

The screen registers the activity as a TextWatcher on visitAddressTv, visitorNameEt and visitDateTv only, and each change re-runs afterTextChanged to compute the button state. The drive-car toggle callback only shows or hides driveCarNumRl. So when the car-number row appears or goes away, or the user edits visitorCarNumEt, nothing recomputes the button. I assume afterTextChanged already takes the car number into account when driving is chosen, and I still need to confirm that. If it doesn't, the check itself must be extended.

The fix is to attach the same watcher to visitorCarNumEt and to call afterTextChanged(null) at the end of the toggle callback. That way both branches, visible and gone, refresh the button. Passing null is fine only if afterTextChanged never reads its Editable argument, so I'll verify that. I'll also update the comment, which currently says only three views are watched. A test should toggle driving on with the other fields filled and check that the button follows an empty plate versus a filled one. It should then toggle driving off and check that the plate no longer matters.